The DXF importer no longer fits the board model. The board class now keeps its geometry and settings behind accessors, and the enum in the Bezier fitter has been renamed. As a result, building a board from a DXF slice set fails to compile.

The importer also invents five fins with hard-coded positions and heights, even though a DXF file carries no fin data. DXF import should again produce a complete board through the current model, with the same outline, deck, bottom, slices, units and machine settings as before. Imported boards should have no fins.

Today `buildModel` assigns the board's parts directly. It writes `length`, `sideRail`, `topRail`, `bottomRail`, `slices`, `unit`, `noseLength`, `width` and `rotation` as plain fields. It then drives a sequence of lifecycle calls: `rebuild`, `prepare`, `setFinLayout`, `refresh`, `prepare` again, and finally `finalizeBoard`. The fitting code further down refers to `BezierFit.FixMode`. The board model now exposes curves and settings through setters and has a single recalculation step, and the fitter's enum is now called `FitMode`. None of those old names match any more, so the loader has to move over.

I map each old assignment onto its counterpart. The length goes through `setLength(..., true)`; the meaning of the flag is unclear to me, and I need to check that it is the right one for a fresh board. The side rail becomes the outline, the top rail the deck and the bottom rail the bottom. The slices, units, nose length and rotation go through their setters. The derived size is twice the largest anchor Y on the outline. That is now read from `getOutline().getPoints()` and passed to `setWidth`, which matches the class's note that the outline gives the half width.

The old `width = 40` sits among machine settings. I read it as the cutter diameter and use `setCutterDiameter(40)`; this is probably right, but I should confirm it against how `BoardFile` writes the value. The remaining fields are `finCount`, `sliceCount`, `gridCount`, `railLength`, `tailWidth`, `markerCount`, `markerSpacing` and `pointCount`. I keep these as direct assignments, which relies on them still being accessible on the board. That still needs a look.

The fins are the one real behaviour change. The five hard-coded fin triples were never read from the file. They only existed so that the fin-layout step had something to work with between the two prepare passes. The model holds its fins in a set that starts empty, and a DXF describes no fins, so the honest result is that empty set. Dropping the fins also removes the reason for the prepare/layout/refresh dance. A simpler alternative would be to carry the fake fins across through the new fin API, but that would keep inventing data the file does not contain.

I call `recalculate` at three points. The first is after the three curves are in place, so the derived values are consistent before slices are built. The second is after the slices and units are set. The third is at the end, after the settings. That stands in for `rebuild`, `prepare`, `refresh` and `finalizeBoard`. A single final call might be enough, but I keep the intermediate ones in case anything between them reads derived values. The `FixMode` to `FitMode` rename is mechanical across the rail, top, bottom and split-curve optimizers. The constant names are unchanged.

A test should load a known slice set and pin down several things:
- the board length equals the slice set length;
- the width equals twice the largest outline anchor Y;
- the slice list starts and ends with initial slices at 0 and at the length, with the loaded segments between them;
- the units are millimetres and the fin set is empty;
- the nose length is 140, the cutter diameter 40 and the rotation 0.

It should also check that the outline, deck and bottom curves are the ones the fitters produced.